The create-group screen has fallen out of step with the shared UI components and no longer compiles. The top bar's back-button slot is passed under an outdated parameter name. The member avatars are still built with the old glass avatar and a URL. The screen should use the same avatar component, key-based lookup and size tokens as the other screens.

CreateGroupScreen draws member rows with GlassAvatar, fed user.avatarUrl and sized with GlassAvatarSize.Small. It also hands its back button to GlassTopBar through a `navigation` parameter. Elsewhere the codebase has settled on AppAvatar, which takes an avatarKey, a name and a Dp size. PostDetailScreen and GroupInfoScreen use it, and the comment row sizes it with Dimens.AvatarSmall. PostDetailScreen now passes its back icon to GlassTopBar as `navigationIcon`. So this screen should follow the same conventions. I'll swap the import, call AppAvatar with user.avatarKey and Dimens.AvatarSmall, and rename the top-bar slot argument.

I'm not keeping a local wrapper around the old glass avatar. One avatar component means consistent fallback for blank names and keys. This assumes the user model used by the member list exposes avatarKey. That needs a check in the model and view model. If only avatarUrl exists there, the model has to change too. GlassIconButton keeps its onClick and contentDescription call shape, so the back button itself stays as it is. The main test is that the screen compiles. A screenshot or UI check should confirm that member rows show the small avatar and that selection toggling still works.